The debug settings screen and the related dialog fragments run their null checks through a helper class, fo.j_2, whose one-letter methods a and b do several different jobs depending on how many arguments they get. Companion constructors also take a marker of the unclear type fo.g_2. Readers cannot tell what a call checks or what it throws. These calls should use the standard Kotlin runtime checks with descriptive names, without changing what any screen does. The code becomes readable and no longer depends on a helper package that nobody can explain.

Right now DebugSettingsViewModel calls fo.j_2.b(value, "name") on every constructor argument and on the parameters of setFlavor, getModel and getProperty. It calls fo.j_2.a(value, "name") on the lambda argument "it" inside the feature-flags transformation, and again after the transformation on the LiveData it returns. Its Companion has a forwarding constructor that takes a fo.g_2 marker and simply calls this(). The neighbouring fragments (NewsBriefDebugFragment, StartupPolicyDialogFragment, FeatureFlagsDebugFragment) follow the same pattern. They also use two more overloads: j_2.b("mBinding") with a single string after a binding null check, and j_2.a() with no arguments after a null value read from an ObservableField.

The trouble is that one name stands for several different checks. You can only tell them apart by the argument count and by the context around each call. The cleanest fix is to map each form to the kotlin.jvm.internal.Intrinsics method it corresponds to:
- b with a value and a name checks a parameter, so it becomes checkNotNullParameter.
- a with a value and a name checks an expression result, so it becomes checkNotNullExpressionValue.
- b with a name only signals a lateinit property read before it was set, so it becomes throwUninitializedPropertyAccessException.
- a with no arguments becomes throwNpe.
- The fo.g_2 marker becomes DefaultConstructorMarker.

I am choosing the real runtime class over keeping the helper and renaming its methods, because Intrinsics is what the Kotlin tooling and readers already know. A local wrapper would just be another layer to explain. The mapping should probably match what the fo helper does, but I still need to confirm its exception types and messages before I rely on that.

Behaviour must stay identical apart from those calls. The Transformations.switchMap wiring, the main-thread note on setFlavor, the unchecked cast in getModel, and the getSiteSlug lookup in getProperty all remain as they are. The message strings passed to the checks stay the same, including the long "Transformations…" expression text. I also need to check that the project's kotlin-stdlib is recent enough to provide checkNotNullParameter and checkNotNullExpressionValue. Older runtimes only offer the checkParameterIsNotNull family, and the build would fail to link.

Outside this file, every other user of fo.j_2 and fo.g_2 needs the same translation, and the three fragments are part of that work. Any caller that builds a Companion through the marker constructor should still compile if it passes null, but a caller that passes a real fo.g_2 instance would need updating. That still needs a look across the project. Once nothing refers to the fo package, I can probably remove it, but only after a search confirms nothing else uses it.

A test should check the view model's contract. Constructing DebugSettingsViewModel with a null repository, or calling setFlavor, getProperty or getModel with a null argument, should fail immediately with an exception that names the parameter. Valid calls should behave exactly as before: getProperty returns the repository's LiveData, and setting a flavor drives a new getFeatureFlags lookup. For the fragments, a test that reaches onActivityCreated with a null binding should fail with an uninitialized-property exception naming "mBinding".